Tapping the switch-brand option in the settings screen crashes when no user details were stored at the time the fragment was created. The tap should work once user details exist. It should quietly do nothing when none are stored, so settings never crashes.

In onCreate, mUser is read from mApplicationPreferences.getUserDetails() right after injection, and that value can be null. initView already copes with a null user. openBrandSelectionActivity does not: its doc comment says it assumes mUser is non-null and that a missing user makes the tap throw. It goes straight into startActivity with BrandSelectionActivity.Companion.newIntent(requireActivity(), ...), probably passing user data that it reads from mUser.

The user may be stored after onCreate, so I re-read getUserDetails() inside openBrandSelectionActivity when mUser is still null. If it is still null after that, I return early instead of failing. I keep this guard at the point of use rather than only in onCreate, because onCreate has no way to know about later writes. I also update both comments to say that the null case is tolerated. A test should cover three cases with getUserDetails stubbed. With null, a tap starts no activity. With a user stored after creation, a tap launches the brand selection screen. With a user present from the start, behaviour is unchanged.